Workspace tagging misses files and drops tag files in several cases. A save that also adds a marker to the file (bookmark, problem) does not retag it. After the untagged-projects check, the tag file lists sent to the editor are empty. A project whose name has a space gets a broken maketags command. A project made under a deleted project's name is never tagged. Deleting any project drops a Java project's JDK tag file from the lists sent. Each case leaves symbol lookup stale or incomplete, and each needs a test that keeps it fixed.

The existing workspace test already checks that saving a file sends one make_tags command listing only that file, and that deleting a project sends a single removeEclipseTagFile for its tag file. What it does not cover is each way the tag manager drifts from the workspace. I want every one pinned by an assertion on the commands the stub Engine records.

For the save case, the likely cause is that the resource delta listener only treats a change as a content change when the delta kind carries just the content flag. In a workspace run that both sets contents and creates a bookmark, the delta flags also include the marker flag. An exact comparison would skip it, so the check probably needs to test the content bit alone, and I need to look at how the flags are read now. The test does both inside one ResourcesPlugin run so they land in a single delta, then expects exactly one make_tags naming c's location.

The untagged-projects check probably rebuilds or clears the per-language tag file lists and then never sends them. The test answers "No" to the "Tagging Project" prompt and expects a setEclipseTagFiles command that still contains tagproj's tag file. For the project named "tag dir", the maketags command must carry the tag file path in double quotes. I'll derive the expected path by swapping the project name in tagFile rather than hard-coding a location. Quoting belongs where the command string is built, and other commands that take a tag file path probably need the same look.

After p is deleted, the manager likely keeps its entry for the name, so a new project called tagproj looks already tagged. The test makes d.c under that name and checks that the last make_tags writes with -O to the same quoted tag file and lists only d.c. Clearing the entry on deletion seems better than checking for existence on every lookup.

Java projects need a fixture. The test contribution JavaTags is an ITagFileListProvider whose getTagfileFromProject returns JDK17.vtg. The new test gives jproj the JDT nature and runs maybeMakeTagFiles. Then it deletes an unrelated project, jgone, and expects the "java," setEclipseTagFiles line to still contain JDK17.vtg on its own line. The lists are probably rebuilt from the project tag files alone on removal, which drops provider tag files. The rebuild should go through the same path that adds them at first.